The ApiHandler instances in the search manager, and in the product proxy as well, pass a bare 0 as the HTTP method argument. A reader has to know that 0 means GET, and a mistyped number would not stand out. The method should be readable at each call site so intent is obvious and future edits are less error-prone, with no change in behaviour.

Right now searchProduct and autoSearchProduct in SearchManager are both built against ApiPath.ELASTIC_SEARCH with a literal 0 as the third constructor argument. ProductProxy does the same for its handlers, including mainContents, mHardCodedList, mProductDetail and mSellerApiHandler. The argument is probably forwarded to Volley as the request method, and in Volley the GET constant is 0. That makes the magic number work, but only by coincidence of value. I'd rather name it by using Volley's Request.Method.GET and importing com.android.volley.Request. Defining a local constant would just copy what Volley already provides.

Behaviour should not change as long as Request.Method.GET is in fact 0 and ApiHandler passes the int straight to Volley. I still need to check ApiHandler's constructor to confirm it doesn't map the value some other way. Other managers that build ApiHandler with 0 should get the same treatment for consistency. No new test is really needed. Existing search and autocomplete requests should still go out as GET and still deliver under their notification keys.